The tab title views in the home tab fragment name their click-handler parameter `view1`, and `selectCurrentPage` uses the same name. It is unclear what that name means, which makes the tab navigator setup harder to read. The names should say what they hold, with no change in behavior.

In the navigator adapter, both the `commonPagerTitleView` and the `colorTransitionPagerTitleView` get click listeners whose lambda parameter is `view1`. One goes to `selectCurrentPage(index, view1)` and the other to `selectTab(index, view1)`. The private `selectCurrentPage` helper also takes a parameter named `view1`, which it never uses; it only calls `viewPager.setCurrentItem(index)`. The trailing digit suggests there is some other `view` nearby to avoid, but nothing in these lambdas needs that.

I'll rename the lambda parameters to `clickedView`, since that is what the listener receives. In `selectCurrentPage` I'll use plain `view`, because inside the method there is nothing to clash with. I'm keeping the unused parameter rather than dropping it, because removing it would change the signature. That is a wider change than a rename and could also affect `selectTab`'s pairing.

Nothing outside these identifiers needs to change. The rename is local, so behavior stays the same: tapping a tab still selects the same page. No new test is needed beyond a compile and an existing tab-selection check.